The LazyColumn content lambdas check their receiver scope for null through an unclearly named helper, g9.k.f. I want them to use the standard Kotlin runtime null-check for parameters instead. That makes the checks readable and consistent across the lazy-list content classes.

Today LazyListContent.i casts its argument to e0.h_2 and passes it to g9.k.f along with the label "$this$LazyColumn" before building the per-filter items and the load-more footer. The name g9.k.f says nothing about what the call does. Its use here, with a parameter label, points to a parameter null-check, but I'd still confirm that before assuming the two calls behave the same. The same pattern shows up in the other LazyColumn and LazyVerticalGrid content classes, and g9.k.b is used for equality in a few places. So this is one sweep across many files, not a fix for this file alone.

In this file I import kotlin.jvm.internal.Intrinsics and switch the check to Intrinsics.checkNotNullParameter. I keep the "$this$LazyColumn" label unchanged, because a null receiver should still fail with the same parameter name. I'm not wrapping g9.k.f or leaving it in place, because using the standard call directly is the whole point. A test should cover two things: a null scope still throws, and the message names "$this$LazyColumn".